Rename BoleroChip's callback parameter from onCheckChange to onClick. The screens that use the chip pass a click handler under that name, and the current name does not match their calls. The chip should still report the toggled selection when pressed.

BoleroChip takes `selected` and a callback, `onCheckChange: (Boolean) -> Unit`. The clickable modifier calls it with `!selected`, so tapping reports the opposite of the current state. Other components are being moved to the names the screens expect at call sites. ListItemWithSwitch gets `title`/`description`/`onCheckedChange`, and the document link gets a `DocumentLink` wrapper that takes `onClick`. The chip's callback name should line up with how the screens call it.

The smallest fix is to rename the parameter to `onClick` and keep the `(Boolean) -> Unit` type. The body still inverts `selected`, so the behaviour stays as it is. I could make `onClick` a `() -> Unit` instead, but then every caller would have to work out the new state itself. Callers that name the argument need a look and an update to `onClick`. A test should check that clicking a chip with `selected = false` calls `onClick(true)`, and that a disabled chip does not call it.